The jobs list's sort handler compares the requested direction against the bare numbers 0 and 1. Readers cannot tell which number means ascending, and the code silently breaks if the shared sorting interface ever changes its values. The handler should follow the shared sort-direction definitions instead.

Right now setSortAlgorithm(int column, int direction) in JobsMemberLoader treats direction 0 as ascending and 1 as descending. It builds the string from columnNames[column] plus " ASC" or " DESC" and passes it to the string overload. Any other direction keeps the previous sort but still reloads. The two numbers are duplicated knowledge. The sortable component in the common GUI package already defines COLUMN_ASCENDING and COLUMN_DESCENDING, so the loader should compare against those. That means importing com.syrerio.dms.common.gui.Sortable. I am not adding a local enum or local constants, because that would just copy the values again.

I still need to check that Sortable's constants really are 0 and 1 in that order. If they are not, behaviour changes, and the existing comment about "0 or 1" would go stale. Out-of-range columns still throw, and the clear-and-reload path stays as it is. A test should call the method with each constant and check that the sort string ends in ASC and DESC respectively. It should also check that an unknown direction leaves the prior sort string unchanged.